In the theme customization screen, the view model field is called `mainViewModel` even though it holds a `CustomizeThemeViewModel`. That name is misleading next to the other keyboard screen, which calls its view model `themeViewModel`. Rename it so the code reads consistently, with no change in behaviour.

The activity gets its `CustomizeThemeViewModel` through `by viewModels()` and keeps it in a field called `mainViewModel`. `getMainViewModel()` simply returns that field. The name suggests some app-wide "main" model, but the object is the theme editor's view model. The management keyboard activity already calls its own `themeViewModel`, so naming this one `themeViewModel` too makes the two screens read alike. I'm keeping `getMainViewModel()` under its current name and only pointing it at the renamed field. That keeps the change to a field rename and doesn't touch every call site that goes through the accessor.

Every direct use of the old field name in the class has to follow. The compiler will catch any I miss. No behaviour should change: `viewModels()` still scopes the model to this activity, so the same instance is shared as before. The Robolectric test that opens the lighting-effect page and checks that picking an effect updates the active theme model is a good end-to-end check that the wiring still holds after the rename.